The profile-photo loading in this bottom-sheet adapter, and in several other adapters and screens, goes through calls with unclear names like com.c.b.t, .a, .b and .d. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or how the photo is scaled. These calls should use the readable Picasso API (with, load, placeholder, error, and so on). Each person row must still show the HTTPS photo, and the user placeholder when the path is empty or loading fails, exactly as now.

In both places in this adapter where a person row has a photo, the code shows holder.photoImage, hides holder.photoLetter and then runs a long chain on com.c.b.t. The chain starts from the context and loads either AppUtils.ensureHttps(person.getPhotoPath()) or String.valueOf(R.mipmap.ic_user_placeholder). It then calls .d(), .a and .b with the placeholder resource, a bare .a(), and finally .a(holder.photoImage). The behaviour is fine. The trouble is that the names say nothing, and the same pattern appears across QrContactsAdapter, DirectoryContentAdapter, DirectoryContentAdapter2, CommentAdapter and EditPersonalProfileActivity. MeetingDirectoryListAdapter is worse, because it mixes Picasso.with and placeholder with .d() and .a(). I want every site to read the same way.

Reading the chain in order, I take .d() as center-cropping, .a(int) as the placeholder, .b(int) as the error image, the bare .a() as fit, and the final .a(view) as into. The replacement is therefore Picasso.with(context).load(...).centerCrop().placeholder(...).error(...).fit().into(...). I keep the same order and the same arguments so the rendering does not change. fit() together with centerCrop() is a valid pairing, and fit() only works because the target is an ImageView. In this file I keep the fully qualified com.squareup.picasso.Picasso, as the existing calls are qualified, so no import changes here. Files that imported com.c.b.t need that import switched.

I leave the ternary alone, including the odd fallback that passes the placeholder resource id as a string path. Changing it is a separate behaviour question, and the error() fallback probably covers it. The visibility toggling between photoImage and photoLetter stays untouched. The remaining unshown files need a search for any other com.c.b.t or org.apache.a.a references. A check should confirm that a valid photo appears center-cropped, and that an empty path or failed load shows ic_user_placeholder in both branches of this adapter.